The scene-edit plug router interfaces still take a custom `launcher.ResultLauncher<Intent>` for activity results. Plugin code that registers results through the standard AndroidX Activity Result API cannot pass its launcher straight in. These entry points should accept the standard AndroidX launcher type instead.

Right now `IPlugSceneConstructRouter.launchEffectivePeriodActivity` takes `context`, then an optional `resultLauncher: ResultLauncher<Intent>?` defaulting to null, then `param: EffectivePeriodRouter`, and returns `PlugSceneResponse<Boolean>`. `ResultLauncher` comes from a `launcher` package, which ties every implementer and caller to that wrapper. The parameter only needs to carry something that can launch an Intent and deliver a result. `androidx.activity.result.ActivityResultLauncher<Intent>` fills that role and is what callers already get from `registerForActivityResult`. So I'm swapping the type and the import. I'm not adding an adapter or an overload, because keeping two parallel signatures would mean double maintenance.

The parameter order and the null default stay the same. A caller that omits the launcher still has to pass `param` by name. The interface change breaks every override unless they change in the same step. That covers `DefaultPlugSceneConstructRouterService` and `AbsPlugSceneConstructRouterService`. Any call sites that still build a `ResultLauncher` need a look, too. A compile of the modules that implement these interfaces is the main check. A test should confirm that a registered `ActivityResultLauncher` passed through reaches the launched activity's result callback.